The description editor dialog's view binding doesn't compile from source. It reaches its layout and view IDs through `R$id` and `R$layout`, names the Java compiler can't resolve against the module's generated resource class. Several other binding classes in other modules have the same problem. I want these bindings to build normally against the generated `R` class, with exactly the same inflate and bind behaviour: the same layout, the same seven children looked up by the same IDs, and the same handling of a missing child. That way the modules can compile and be worked on without hand fixes.

Right now `DescriptionEditorDialogLayoutBinding` imports `R$id` and `R$layout` from the description editor package. It uses `R$layout.description_editor_dialog_layout` in `inflate` and `R$id.description_text` through `R$id.toolbar` in `bind`. In source, the resource IDs live as the nested classes `id` and `layout` inside the generated `R` class. A dollar-joined name like `R$id` is not a class the compiler can find, so the imports fail and so does every reference after them. That is the whole cause. Nothing in the lookup logic is wrong.

The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I could import the nested classes directly (`R.id` and `R.layout`) and keep bare `id.…` references. But `id` is already the name of the local variable in `bind`, so that would read badly and invite shadowing confusion. Qualifying through `R` avoids that, and it is the same form I'm using in the other bindings. Those include `BriefsDescriptionOverlayBinding`, the clip action button bindings, `ChatDrawerContainerBinding` and the stories bindings, which have the same import problem in their own packages. Each must import the `R` of its own module package, not a shared one.

The behaviour has to stay exactly as it is. `inflate` still inflates with attachToParent false and then calls `addView` itself when asked, so a null parent with true still throws. In `bind`, `id` is still reassigned before each `findChildViewById` call, so on failure it still holds the ID of the first child that was missing. The nested null checks over all seven children are untouched. Only how the constants are named changes, not their values, so the lookup order and the failure reporting are preserved.

A test should first pin down that the module compiles. Beyond that, it should check that `bind` on a fully inflated layout returns a binding with every field non-null. It should also check that removing one child, say the toolbar, makes `bind` fail with that child's ID as the missing one. Finally, `inflate` with attachToParent true should add the root to the given parent.